When a user opens the "drop" confirmation for an in-progress upload and then taps Cancel, the dialog just closes. The upload was paused to show the dialog and stays paused. Cancelling should resume the upload, so backing out of a discard does not quietly leave it stuck.

In UploadMenuClickListener the drop action builds an AskDialog with a title, a message and a cancel label. It wires sureClick to LaunchSaveUploadAction, so the discard only happens on confirm. Cancel has no handler, and the existing comment says it just closes the dialog. The upload was probably paused before the dialog appeared, so on cancel nothing restarts it. The user backed out of discarding, but the upload never continues.

The fix is to attach a cancelClick handler that calls ServiceLauncher.start with the activity and its identifierOf. That way cancel restarts the paused upload through the same service entry point. Calling the service directly would duplicate launch logic. The comment needs updating to say cancel restarts the upload. The fragment-based listener elsewhere gets the same handler, using requireActivity() and getCoterieId(). One thing still needs a look: whether dismissing the dialog by back press or tapping outside also runs cancelClick. If it does not, that path still leaves the upload paused. A test should show that cancel starts the service with the right identifier and that confirm does not.